Executing a statement over DRDA has two faults. The EXCSQLSTT request header reuses the same correlation id as the requests that follow it in the chain, so the chained DSSes are not correlated correctly. Also, any unexpected exception raised during execution crashes with a ClassCastException instead of reaching the caller as an SQLException.

When the execute request writes its EXCSQLSTT packet header, it passes corrId but never advances it. Any DSS written after it in the same chain, such as a commit or the next batch statement (chained with flag 64), then probably carries the same correlation id. That breaks the rule that each DSS in a chain has its own id. Post-incrementing corrId at that call keeps the current value for this header and hands the next writer a fresh one. I still need to check that the other writers in the chain read corrId after this point rather than a cached copy.

In the catch block, a UtilException is converted through comm.exceptions.getException. Every other exception is cast straight to SQLException, so a runtime error or an IOException from the writer becomes a ClassCastException and the real cause is lost. I will rethrow real SQLExceptions unchanged and send everything else through the same getException conversion that UtilException already uses, so callers always get an SQLException. A test should check that a chained batch gets distinct, increasing correlation ids. It should also check that a non-SQL failure during execute surfaces as an SQLException.